The follow-trading bill page receives the whole bill response from getFollowBill, but its handler reads the bill types (FollowBillResponse.data). The page should get the bill types it actually consumes so that the bill type list fills in correctly after loading.

Right now getBillData in OuterBillViewModel calls getFollowBill through launchOnlyResult, and on success it sets billEvent.value to the raw result. The page's handler works with the bill types inside that response, FollowBillResponse.data, so what it receives probably doesn't match what it reads. The failure callback stays empty and retry still just calls getBillData again. I'll leave those as they are.

I could write billEvent.value = it.data inline. Instead, I'll send the success result through CallbackDispatcher with case 27. Other screens in this batch already hand results to numbered handlers, such as LeaderInfoCallback and BorrowObserver, so this matches that pattern. I still need to confirm that case 27 in CallbackDispatcher pulls out data and delivers it to whatever the page observes, and that the page's observer expects the bill types rather than the full response. A null or empty data needs handling without a crash. A test should check that a successful fetch puts the bill types, not the wrapper object, in front of the page. It should also check that a null data is tolerated.